The file info dialog builds its map preview fragment transaction through an internal fragment class with unclear one-letter methods. That is hard to read and relies on non-public library details. The preview should be attached through the standard public fragment transaction API, with the same visible behaviour.

When `previewFragment` is set and neither latitude nor longitude equals -1.0, the dialog shows `fullLayout` and builds a transaction by constructing `androidx.fragment.app.a` directly on the child fragment manager. It then calls `d(2131428131, previewFragment, null, 1)` and `i(false)`. These names are unclear. The trailing 1 is probably the "add" operation code, and `i(false)` probably commits without allowing state loss. That code depends on library internals that are not part of the public API. I'll get the transaction from `getChildFragmentManager().beginTransaction()`, call `add` on the same container id with a null tag, and call plain `commit()`. This keeps the apparent semantics, since `commit` rather than `commitAllowingStateLoss` matches the `false` argument. That mapping is still worth confirming. I'm not adding a back stack entry, because the current code doesn't add one here.

The same cleanup runs across other screens. `StatisticsFilterFragment` moves to `replace` plus `addToBackStack`, and constructor signatures such as `ButtonRowAdapter`'s now take a `FragmentActivity` in place of the unclear `q` type. A test should check that the preview fragment is attached to container 2131428131 when coordinates are valid. It should also check that the layout is `GONE` when either coordinate is -1.0 or there is no preview fragment.